Picking an image from the gallery to scan does not behave as expected. Photo decoding always takes the single-code path, whatever scan mode is set, so multi-code mode never applies to picked images. Multi-code results from the analyzer crash on a null entry instead of selecting the first code. Decode failures also log without a stack trace. Each mode should work for picked photos, and failures should be easy to diagnose.

In onActivityResult, inside the REQUEST_CODE_PHOTO branch, the check `mode == 333 || requestCode == REQUEST_CODE_PHOTO` is always true, because we already know requestCode matches. So decodeBitmap runs every time, and the mode == 444 branch that calls decodeMultiSyn can never run. The fix is to test mode alone. The catch block passes e.getMessage() to Log.e. That message can be null, and the stack trace is lost either way, so I log a fixed message plus the throwable.

In the multi-scan onSuccess callback, hmsScans is a new, empty array of the right size. hmsScans[0] is therefore null, and onQRCodeSelect gets null even though obj.get(0) was just checked. Filling the array with obj.toArray fixes it. I could pass obj.get(0) directly, but keeping the array changes less. A test should check that mode 444 reaches decodeMultiSyn for a picked photo, and that onQRCodeSelect receives the first scan with a non-null value.